The adapter that lists a party's product transactions in its analytics still goes by the bare name `d`. That tells readers nothing and makes it easy to confuse with its neighbours. It should carry a descriptive name, and every place that refers to it should keep working the same way.

Right now this file imports `com.microsoft.clarity.wh.d` under the alias ProductsAnalyticsAdapter. The class is the adapter that builds one row per item line of a party's documents of the shown type, with the differ kept in `b_4`. Its sibling in the same package already has a real name, PartyTransactionsAdapter, and so does PartyTransactionsDiffCallback. I'm renaming the class to PartyProductTransactionsAdapter to match them, and I'm dropping the "hidden name" note from its doc comment. In this file I only change the import target and keep the ProductsAnalyticsAdapter alias, so the code that uses the alias stays untouched.

Other code also names the class directly. The PartiesJobsTest check that waits until `rows.adapter is com.microsoft.clarity.wh.d` has to point at the new name, or it won't compile. Any other direct use of `d` in the project probably needs a look too. The nested Holder and the `f` diff callback keep their names. The existing test, which expects two rows after tapping the second tab, already pins down that the right adapter is attached and behaves as before.